The marketing consent screen still writes the four consent choices to consent fields that the reworked session model no longer uses. Store each choice in the session's new "disabled" flags, inverted to match, so the session reflects the user's marketing choices.

Right now `saveMarketingPreferences` copies each boolean straight into `consentEmail`, `consentPost`, `consentTelephone` and `consentSms` on the `SessionData` singleton, then calls `view.openTopUpGuide()`. The session model is being reshaped alongside other presenters, such as the KYC one moving to `idType`, `dateOfBirth` and `mobile`. The consent state is now held as negative flags: `emailDisabled`, `pushDisabled`, `locationDisabled` and `textDisabled`. So each value has to be negated, not just renamed. Email and SMS map cleanly. Post going to `pushDisabled` and telephone going to `locationDisabled` is an unclear pairing that I still need to confirm against whoever reads these flags.

Nothing is persisted or sent here. The view call still needs an attached view, and that stays as it is. Readers of the old consent fields probably need updating too. A test should set each combination of the four inputs and assert that every flag holds the inverse of its matching input, and that `openTopUpGuide` is called.